The portfolio goal view contract has its two navigation callbacks named the wrong way round. The portfolio select screen's overrides no longer line up with the interface, so it fails to build. Each callback's name should match what it actually does and the arguments it takes.

Right now `PortfolioGoalView` declares `showPortfolioGoal` with `DalreTorData` and an `InvestmentGoal`, and `showGoalProgress` with an `InvestPortfolio` and a `GoalId.InvestmentGoalId`. `InvestPortfolioSelectActivity` pairs them the other way. Its `showPortfolioGoal` takes the portfolio and goal id, then starts `ConfirmPortfolioSelectionActivity` with a goal-details intent. Its `showGoalProgress` takes the data and goal, then starts `RetirementFundingIntroActivity`. Because the parameter types differ, those overrides match nothing, so the build breaks. The activity's pairing fits what each method does, so I swap the two names in the interface rather than rename the activity.

Because the parameter types differ, the compiler will flag any caller that is still on the old pairing. The presenters that drive this view, such as `InvestmentGoalPresenter`, still need a look to confirm they call the right method with the right arguments. Any test mocks of the view need the same update. A presenter test should check which of the two methods fires, and with which arguments, for the retirement path versus portfolio selection.